The check-in/check-out step handler refers to helpers and members that the project no longer provides. These include the shared date-formatter helper, the permission-set constants, the old permission request call, and the form fragment's old view list and adapter names. Because of this, the attendance check-in/out flow does not build. The handler should work against the current APIs and keep its behaviour. Attendance photos should still record a UTC timestamp in the same format. The camera permission prompt should still run before the camera opens. Form validation should still flag empty fields and refresh the list.

This handler has three branches. In the photo step, it builds a `PhotoMetaLocation` and a `capturedAt` string from `OffsetDateTime.now()`, using `AppHelpers.formatterOfPattern` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" in "UTC". In step 0, it asks for the camera permission through `PermissionRequester.rationaleState`/`deniedState`, `PermissionRequester.request`, `activity.permissionHandler` and `PermissionSets.Camera`, and calls `owner.launchCamera()` once the permission is granted. In the validation step, it loops over `formFragment.dynamicViews` and then calls `formFragment.formAdapter.notifyDataSetChanged()`. These references point at names the rest of the project probably no longer exposes in this form, so I have to move the handler onto whatever is there now.

For the timestamp, I don't want a replacement helper. I'll build the formatter directly with `DateTimeFormatter.ofPattern(...)` and apply `withZone(ZoneId.of("UTC"))`. When formatting, the override zone converts the instant, so a local `OffsetDateTime` comes out as UTC wall time. The literal 'Z' then describes the value correctly. I still need to check that this matches what the old helper produced, so the backend format stays the same.

For the permission branch, I'll use `PermissionRequester.requestPermissions` with `activity.prefs`, an array holding `android.Manifest.permission.CAMERA`, and the two states, with `launchCamera()` kept as the trailing callback. The states come from `PermissionDialogs.cameraPermissionState(activity)`. That one function gives me both the rationale and the denied state, so both dialogs will have the same content. I need to check that this is acceptable, and that `requestPermissions` takes its arguments in that order. Cutting the request down to the single CAMERA permission is only correct if the old `PermissionSets.Camera` held nothing more, which I should verify.

In the validation branch, the list now comes from `getDynamicViews()` and the redraw goes through `submissionAdapter`. The null check on the views and the single refresh after the loop stay as they are. A test should pin down several things. The `capturedAt` value should end in Z and equal the current instant in UTC. Granting camera access should reach `launchCamera`. Empty dynamic fields should still set the error flags, trigger exactly one adapter refresh, and block the progress dialog.